The preset list should work with the Room entity that the presets table and the DAO already use. Today the row adapter relies on a separate Preset model whose field names no longer match, so the details line can't be filled from stored presets.

The adapter imports Preset from app.data.model. In onBind it fills the preset_details string from preset.exercise, preset.rest, preset.sets and preset.cycles. The DAO binds the Room entity in app.data.entity, and HomeViewModel also builds that entity. Its fields are exerciseInterval, setsRestInterval, totalSets and totalCycles, all plain fields annotated with @JvmField. So the adapter should point at the same class. Keeping an adapter-only model plus a mapping step would mean two Preset types to keep in step, for no benefit.

The format placeholders are filled in order: exercise, rest, sets, cycles. So rest has to map to setsRestInterval, not cyclesRestInterval, and the argument order must stay the same. Other users of the old model class probably need the same import change. A test should bind a known preset and check that the four values show in that order.